Across the activities, `initView` still casts every `findViewById` result explicitly, for example `(SmartRefreshLayout)`, `(TextView)` and `(BaseTitleBar)`. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, applied consistently across the screens that use this pattern.

In this activity's `initView`, `refresh`, `empty_parent`, `empty_load`, `disconnection_parent`, `disconnection_refresh`, `title_bar` and `recycler` are each assigned from `findViewById` with a cast to the field's type. `findViewById` probably returns a generic `T extends View`. If so, the compiler infers the type from the assignment target, and the casts are noise. Removing them changes neither the lookup nor the runtime check. A wrong view type still fails with a ClassCastException at the assignment, so a mismatch between the field type and the layout would surface the same way as before.

I am dropping only the casts and keeping the field declarations and their order, so the title bar setup, the immersive layout call and the adapter wiring run exactly as before. The one place to be careful is any lookup that is not assigned directly to a typed field, such as a result passed inline as an argument or chained into a call. There, inference has nothing to work from and the cast or an explicit type witness has to stay. None of the lookups in this method are like that. The same cleanup goes into the sibling activities that share this `initView` pattern. No new test is needed beyond checking that the project compiles and the screens still inflate.